Two call sites in the map view setup hold observable values under the type `ValueSource`. The night-mode preference observer and the map focus controller's navigation state now come from code that returns a mutable observable source. These sites should be retyped to match, so initialization compiles and keeps registering the same observers with the same executors.

In MapViewInitializer, the night-mode block reads the stored NightMode, then calls prefsEditor.observe with an EnumPreferenceReader. It stores the result in a ValueSource local and calls observeNow with the preference observer and executor. In the focus block, focusController.navigationState is read into a ValueSource local and observe is called with the state observer and executor. The APIs behind these now probably hand back a MutableValueSource: prefsEditor.observe's return type and the type of the navigationState field. I am changing only the declared types of those two locals to MutableValueSource. I am not casting or keeping the old type, because a cast would hide a real mismatch.

Behaviour should stay the same: the same observer objects, executors and observe or observeNow calls. One thing still needs checking elsewhere in the project. MutableValueSource must still offer observe and observeNow with the same signatures, whether it extends ValueSource or defines its own. Other places in this file or elsewhere that use these APIs as ValueSource probably need the same retyping. A test should confirm that the night-mode observer fires immediately for the current value through observeNow. It should also confirm that navigation state changes still reach the focus controller's stateObserver on its executor.